The circle invitation screen looks up its views and sets its layout with bare numeric resource IDs in place of symbolic references. Those numbers are produced by the resource build and shift whenever resources are added, removed or reordered. At that point the screen silently binds to the wrong views or crashes at runtime. The numbers also tell a reader nothing about which widget each field is. The screen should refer to its layout and views through the app's generated resource class so that it survives resource changes and is readable. It should match the neighbouring circle and activity screens that are being converted the same way.

Today `onViewChanged` in `CircleInviteAct_` casts the results of `findViewById` calls that take literal integers such as 2131231215. The same applies to the navigation bar, the avatar, the logo, the text fields and the two clickable views that get `CircleInviteFirstClickListener` and `CircleInviteSecondClickListener`. `onCreate` passes the hex literal 0x7f03004b to `setContentView`. These values are frozen snapshots of generated resource IDs. Any change to the resource set renumbers them, and the code keeps compiling while pointing at something else. That is the real hazard: the failure shows up only as a wrong cast or a missing view at runtime, never at build time.

I am replacing each literal with its `R.id` or `R.layout` counterpart and importing `com.alvivia.battlenet.R`. The layout becomes `R.layout.circle_invite_act`. The views map to names like `circle_invite_type`, `circle_invite_location`, `circle_invate_nav`, `circle_invite_key`, `circle_invite_outer` and `circle_invite_inner`. I am keeping the existing spellings, including "invate" and "ower", because they must match the IDs declared in the layout XML. Renaming them here would break the lookup. I could use `getResources().getIdentifier` with string names instead, but that is slower and still fails only at runtime. Compile-time `R` references are what the sibling classes `CircleDetailAct2_`, `CircleDetailSettingAct_` and `ActiDetailAct2_` are moving to as well.

The mapping has to be exact. The first clickable view, `circle_invite_outer`, must keep the first listener, and `circle_invite_inner` must keep the second. Each cast must still fit the widget type declared in XML. I still need to check that every referenced ID and the layout exist in the resource files, so the build fails loudly if one is missing. A test should open the invite screen and assert that each field is non-null and of the expected type. It should also check that tapping the outer and inner views triggers the corresponding listener behaviour.